The script runtime's core classes carry one-letter names: f for functions, g for objects, h for the object factory, and b_2 for the value stack. Every bridge class that extends or calls them is hard to read and review. Each of these classes should have a name that says what it is, so native bindings like NativeBridge read clearly.

NativeBridge extends f and takes an h factory, a g namespace and a b_2 stack in evalNative, then switches on ids such as 180001 and hands off to CalendarObject.formatDate. The code works, but the types tell a reader nothing. f is the script function type, which calls into evalNative with the stack and a slot position. g is the base object that holds vars and natives. h is the factory that builds native constructors. b_2 is the argument and result stack. I am giving them descriptive names: JsFunction, JsObject, JsObjectFactory and JsArray.

This is a pure rename. Behavior, the constructor argument order and the evalNative signature shape stay the same. Renaming the runtime classes in place is a single consistent step, which is simpler than adding wrapper or alias types. Every subclass and caller has to be updated along with NativeBridge, including CenteredBox, SearchObject and MailMessage, and anything still importing the old names will stop compiling. A build that compiles cleanly is the main check. An existing native call such as the date formatting should still return its result in the same stack slot.